In the Robolectric benefits tests, the drawer helper opens the side drawer with `activity.openDrawerLayout()`. That opens the drawer with the sliding animation. Robolectric draws no frames, so the drawer may never finish opening, and tapping a drawer item is unreliable. The helper should leave the drawer fully open so its items can be found and tapped.

Today `drawer` calls `activity.openDrawerLayout()`, the same path the menu button takes, then waits for the item text and clicks it. That open is probably animated. Robolectric draws no frames, so the slide likely never finishes, and the drawer's items may never be shown or clickable. Waiting longer won't help, because nothing advances the animation.

I'd rather not change `openDrawerLayout` in the app just to suit tests. Instead the helper can look up the `DrawerLayout` by `R.id.drawer_layout` and call `openDrawer(GravityCompat.START, false)`. That leaves the drawer in the open state a user's swipe leaves it in. It needs imports of `GravityCompat` and `DrawerLayout`. The sign-out test in the auth tests does the same thing, so I'll give it the same call and a short comment. The KDoc should say this skips the sliding. Any test that reaches the drawer through `drawer(...)` then shows whether the item really gets tapped.